Cart items lose their top-level category flag. When a product is stored in the shopping cart and later read back, the flag ends up empty or holding the category id instead. Cart products should keep the real flag from purchase selection through save and reload, so flag-dependent behaviour works.

The cart handler turns a product into ContentValues and writes getFirstTypeId() under the "firstTypeFlag" key, so the flag column holds the id. On read, the value at column 14 goes back through setFirstTypeId, which overwrites the id just set from column 12, and the flag is never filled. OrderProduct has getFirstTypeFlag but no setter, which probably explains the copy-paste. On the selection side, PurchaseChoiceLayout2 copies the first type id and name onto mOrderProduct but never the flag, so even a correct store would save nothing.

So I give OrderProduct a setFirstTypeFlag. In the handler I write getFirstTypeFlag() and read column 14 through setFirstTypeFlag. In PurchaseChoiceLayout2 I set the flag from productType.getFlag(). A round-trip test should store a product whose id and flag differ, read it back, and check both values. Old rows already hold the id in the flag column and are not fixed.